When the app is in Arabic, the "not serviceable" country sheet (for example from Pickup's "use my current location") still lists every country under its English name. The message above the grid also names the suggested country in English. Arabic users should see the Arabic names the server sends, falling back to English only where no Arabic name exists.

CountryGridAdapter decides between countryAr and fullCountryName by checking whether its third constructor argument, `postfix`, equals "Ar". The callers, though, pass the tick mark's animation JSON in that position, the same as they do for CountryListAdapter. That string is never "Ar", so the grid always falls back to English. I could change every caller to pass a language postfix instead. But the call sites consistently pass the tick JSON there, and this grid marks the pick with a radio button anyway. So I'll keep the parameter slot, rename it `tickMarkJson` and stop storing it, and have the adapter read LanguageHelper.currentLanguage() itself. The existing fallback stays: a country with a null or empty countryAr still shows fullCountryName.

The message needs separate handling. The callers format it with the English fullCountryName before it reaches the sheet. DialogUtils and MapStoreSelectionFragment therefore need to swap each country's English name for its countryAr when the language is Arabic. That swap should skip nulls, entries whose Arabic or English name is missing, and every case when the language isn't Arabic. A test should open Pickup in Arabic at a Qatari location. It should then assert that the grid's names are exactly قطر, الكويت and البحرين, and that the message contains البحرين and not "Bahrain".